A static photo field that already has its own value still displays and downloads the default photo. The app checks the cache for the right file name, but then copies, downloads and loads the default value's file instead. So a submission with its own photo shows the wrong image, the wrong file goes into the submission folder, and the value can be overwritten with the default. Also, when getting the download link or downloading the file fails, the app carries on as if it worked. The field should always use the file it is meant to show, and a failed fetch should leave the field unchanged.

In setDisplayValue the code works out a file name, `name`, and checks the cache for it with Utilities.fileExists(cacheMediaPath, name). Judging by how it is used, `name` is probably the field's own value when there is one and the default otherwise. Everything after that check except the copy destination ignores `name` and uses mField.getDefaultValue(). In the cached branch the copy source is built from the default value, while the destination in the submission folder is given `name`. loadImage then opens the default file again, makes a uniquely named copy, and sets that copy as the value. AmazonDownloadFileTask has the same problem: it asks GatekeeperApiClient for a download URL for the default value, downloads into the cache under the default name, copies that, and calls field.setValue(field.getDefaultValue()). The cache check and the file actually used can therefore disagree, and a field with its own photo ends up showing the default one.

The fix is to pass the resolved name all the way through and stop reading the default in these places. loadImage gets the name as a parameter. AmazonDownloadFileTask takes it in its constructor and keeps it in a final field. I could have had the task and loadImage recompute the choice between value and default on their own. That would copy the resolution logic into three places, and the task runs later, when the field's value may already have changed. Capturing the name once, at the same point as the cache check, keeps the check, the download, the copy and the display all about one file.

The second bug is error handling in doInBackground. If mediaAmazonDownloadUrl throws, the exception is logged and the code still calls mediaDownloadFile with an empty URL. If the download throws, it is logged too, and the method returns true anyway, so onPostExecute copies a file that may not exist, sets the value, and calls loadImage. I will make each catch return false. onPostExecute will then go ahead only when res is true and mediaPath is not blank. After a failure it just hides the progress dialog and leaves the field's value and image alone. hideProgress still runs first in every case, so the shared dialog stays balanced when the task fails.

Some behaviour stays as it is. In onPostExecute the fetched name becomes the value only after copyFile succeeds, and loadImage still runs only if the weak reference to the view still resolves. loadImage still stores the photo under a fresh unique identifier with a .jpg or .png extension, based on the photo quality. In the cached branch, loadImage still runs even when the copy into the submission folder fails. That path is outside this fix, but it now at least looks for the right file. I will update the Javadoc on loadImage and the comments in the task so they describe the given name rather than the default.

Nothing outside the class should need to change. The task is a nested class, and the only places it is constructed and loadImage is called are within this class, so changing those signatures stays local. I should still search the project for other callers to be sure. I also need to check that `name` can never be null or blank at the point where it is captured, because it is now used as a file name and as the key for the download URL request.

For tests, I would set up a field whose value differs from its default and check that a cached file under the value's name is the one copied and loaded. With no cached file, the URL request and the download should use the value's name, and that name should become the value. A field with only a default should behave as before. A forced URL failure should skip the download call and leave the value unchanged. A forced download failure should skip the copy, the setValue call and loadImage. In both failure cases the progress dialog should still be hidden.